On the remark edit screen, the tags already picked on the "want" page are lost whenever that fragment's view is rebuilt, for example after switching tabs. The page comes back with the default tag list instead of the user's choices. The selection should survive view recreation so users don't have to pick tags again.

In RemarkEditWantFragment, initView always does `selectList = ArrayList()`. Later, in the branch that sets up `drafts`, it calls addTagBean(). When the fragment instance is kept but its view is torn down and rebuilt, initView runs again. The user's selectList is then wiped, and the flow layout is filled from scratch. The fix is to keep the list when it already exists (`selectList ?: ArrayList()`). In that same branch, the code should then branch on whether selectList has entries. If it is empty, it goes through addTagBean() as today. If not, it rebuilds the adapter directly with SelectTagsAdapter.addLable(context, selectList).

I'm not changing where the list is stored, since the field already lives on the fragment instance. The same bug exists in RemarkEditOwnFragment, so it gets the matching fix there. That fragment also needs to keep its edited content and the images from the update path, so they are reapplied when its view is rebuilt.

A test should select tags, force the view to be recreated, and check that the flow layout shows the same selection. A first open with an empty list should still produce the default tags.